Creating a playlist whose name is already taken is not reliably blocked. The name check looks for saved items rather than for the playlist itself, so a playlist that has just been created, or has been emptied, is treated as if it did not exist, and the user can create a second one with the same name. The check should match on the user's playlists themselves, including empty ones. The playlist database methods also have names such as addCategory and deleteMovie that hide what they do. They should read as playlist operations, and they should use the data classes from their current package.

Today hasPlaylistName builds its query against playlistdata, the per-item table. It puts the user id straight into the SQL string and binds only the name. So the answer depends on whether any item row carries that copied playlistname. A playlist created by addCategory starts with no items, so it reports false until something is added. Per the existing comment, a query failure reports true. Because createPlaylist-style creation does no duplicate check of its own, the caller relies on this method. That is how duplicate empty playlists get through.

The cause is the choice of table. The playlist rows already exist in PlayListCategory with a userID and a playlistname, so the check should read that table directly. I will point the query at PlayListCategory and bind both userId and the name as parameters, instead of mixing concatenation and binding. I am keeping LIMIT 1, because only existence matters. I will also keep the documented behaviour that a query failure reports true, so the caller still refuses to create a playlist when the answer is unknown. One alternative is to keep querying playlistdata and insert a placeholder item on creation. That would pollute item listings and counts, so I am not doing it. The cursor loop still fills a Category from the row, and I still need to check that the columns it reads exist in PlayListCategory, or at least that nothing fails when they are absent.

While I am in this class, I am renaming the public methods so callers can read them as playlist operations. addCategory becomes createPlaylist, and addPlaylistItem becomes addMovieToPlaylist. addMovieDetails, the full-metadata insert, becomes addSeriesToPlaylist. hasMovieInPlaylist becomes isInPlaylist, and deleteMovie becomes removeFromPlaylist. I am also adding getAllPlaylists as a thin delegate to getCategories, so callers can ask for playlists by that name without my touching getCategories itself. The imports for Category, MovieItem, Playlist and StreamItem move from the model package to repository, where StreamItem and the other data classes now sit.

None of these renames change behaviour. removeFromPlaylist still deletes the id from every playlist of the current user, and it returns the deleted row count. Every call site in the activities and adapters has to move to the new names in the same change, or the build breaks. I will sweep the project for each old name.

The comment on updateItemsCategoryName needs adjusting. Once playlistExists reads PlayListCategory, isInPlaylist is the only remaining lookup that relies on the copied playlistname in playlistdata. Renames still need to propagate there, but the old remark inside hasPlaylistName about matching on the copied name no longer applies, so I am dropping it. The edge cases are these. A name containing quotes is now fully bound, so it cannot break the query. The same name used by a different user must not count, and that depends on the userID condition. A renamed playlist should be found under its new name, which the playlist table gives directly.

A test should create an empty playlist and assert that playlistExists returns true for its name straight away. It should assert false for a name that was never created. It should assert false when only another user holds that name. It should also check that a name containing an apostrophe is matched correctly. Separate checks should confirm that isInPlaylist and removeFromPlaylist behave as the old methods did. That means removeFromPlaylist still removes the id from all of the user's playlists and returns the count.